Importing Java sources into the model through the doclet goes wrong in several ways. An interface that is referenced from a package imported before its own package is created as a plain class. A type that the doc tool cannot resolve crashes the import. A runtime error part-way through leaves the project half-updated. Synchronized methods are marked CONCURRENT instead of GUARDED, and an empty @return can still become a description. Imports should keep interfaces as interfaces, tolerate unknown types, and either finish completely or leave the project unchanged.

The update block opens an update on projectContext and finishes it with endUpdate. Only JudeCancelException leads to abortUpdate. Any RuntimeException thrown while generating elements, such as a NullPointerException, leaves the update open and the model partly filled. The fix is to catch RuntimeException as well, call abortUpdate, and rethrow. Rethrowing matters because the caller still has to see the failure. Swallowing it would hide a broken import behind a model that merely looks untouched. The existing cancellation test is a good place to add a failed-import case: check that the element count afterwards matches the count before.

The interface problem lies in the type-resolution method. It splits classDoc.name() on dots and walks nested namespaces. For each part it decides between class and interface by checking an accumulated name against interfaceDocs. That accumulator starts at null, so for shop.Priced the name checked is just "Priced". interfaceDocs is probably keyed by qualified name, so the check fails and the element becomes a class. The second pass never corrects it, which is why the order of the packages decides the result. The accumulator should start at the package name. I'll add a small helper that returns the containing package's name, or null for the default package, so the unnamed-package case behaves exactly as it does now. The sibling method that generates an element inside a given package builds its accumulator the same way and needs the same starting value. Otherwise the two paths would disagree about the same type. I prefer this to changing how interfaceDocs is keyed, because other code probably looks it up by qualified name as well.

A related problem is in the package loop. allClasses() also returns the package's interfaces, so each interface reaches generateClassElement a second time. Today that second visit relies on matching by name. Skipping entries where isInterface() is true makes the second loop deal only with classes, and I'll update the comment to match.

type.asClassDoc() can return null when the doc tool cannot find a class, and the code then dereferences it. Rather than failing, I'll create or find an element under type.typeName() in the default package. It uses the same classifier class, loaded lazily through loadClass("cu"), that the rest of the method uses; that odd name is unclear to me but is already in use. This handles unresolved types without guessing a package they might belong to.

Some smaller fixes go in alongside. The constructor duplicate check passes constructor.name(). For a nested class that name probably carries a dotted owner prefix, so it would never match the operation already stored under the simple name, and a duplicate could appear. Taking the text after the last dot fixes that. Synchronized methods should map to GUARDED: the caller is guarded by the object's lock, which is not CONCURRENT semantics. The @return check compares strings with != "", which is reference equality, so an empty text can slip through. Checking length() is the correct test.

Tests should pin down several cases. An interface referenced from a class in a package that is read earlier must carry the interface stereotype, and the attribute's type must be that same element. A synchronized method must end up GUARDED. A constructor must still yield exactly one element named after its class. A runtime failure in the middle of an import must leave the element count unchanged.